The race screen has two problems. When the list is limited to my own country's athletes and that country has nobody in the race, the list comes back empty and the floating button disappears. I can't switch back to the full results. Separately, the race header's status icons (cancelled, finished, running, scheduled) are loaded by hard-coded numeric resource ids. Those ids shift whenever drawables are added or removed, so the header can show the wrong image or none. The event card has the same issue. Both should behave reliably.

In finishAllExecutions the fragment hides the floating button when items is null or empty, or when the stored "my_country" preference is "no". When countryRes is true, an empty list probably means no athletes from my country in this race. Hiding the button then leaves the user stuck in the filtered view. I want the empty-list check to count only when countryRes is false. The my_country == "no" case should still hide the button, because with no country set the button has nothing to toggle. That makes the condition !countryRes && (items empty) || preference is "no". Because && binds tighter than ||, it groups as intended.

The flag only helps if it is accurate. In FragmentShooting and FragmentScore, the path that loads the full list from DbAdapterAll resets countryRes to false before finishAllExecutions. A stale true would otherwise keep the button over a genuinely empty full list. I still need to check that the race fragment's own loading paths, and the shared CustomRecyclerFragment, set countryRes the same way.

For the header images I build the "drawable://" URI from R.drawable.ic_race_canceled, ic_action_race_finished, ic_action_race_running and ic_action_race_scheduled. I don't look up fresh ids, which would just break again. CardEvent gets the same treatment. Tests should pin two things. First, the button stays visible over an empty list while countryRes is true, and hides when countryRes is false or the preference is "no". Second, each status maps to the right drawable.